The C2 test for the manual hotspot add flow ends too early. It follows ConfigDeviceActivity's manual button to ManualoperationConnDeviceApActivity and checks that the device joining from the system Wi-Fi settings is found with the right MAC, IP and purpose id. It never goes further, so nothing catches it if choosing a room in ChooseRoomActivity stops leading to the device information screen. The test should cover the flow all the way to that screen.

Right now ManualHotspotAddTest stops once it has checked the found Device's MAC, IP "127.0.0.1" and purpose "5". The test has already captured the intent that leads to ChooseRoomActivity in next[0]. I want to launch that intent with Robolectric.buildActivity(...).setup() so the room screen gets exactly the extras the hotspot screen passed. I would rather do that than build a fresh intent by hand, because a hand-made intent would not notice if the hand-off between the two screens changed or lost data.

On the room screen, the room grid is the GridView with id gv_rooms. I will drive it with performItemClick on position 0, passing a null view and id 0. That should work if the item listener only reads the position, but I need to check the listener to be sure. Position 0 is probably a room the fixture sets up, and I should confirm the setup leaves at least one room in the grid. After the click, I take the next started activity from Fixture.nextScreen and assert that its component class name is DeviceInformationActivity. The class name is enough for this test. Device naming rules are already checked in AddDeviceRulesTest. I also need imports for GridView and DeviceInformationActivity, and the class javadoc should describe the longer chain.